Tapping a date button on the budget page of a monitoring (and on the info, survey and project date pages) doesn't bring up a usable date picker. The support library rejects showing a non-static inner class as a fragment, so the picker never appears. Users need to be able to choose dates on these pages so they can fill in monitorings and projects.

Right now BudgetFragment's selectDateStart builds a SelectDateFragment, which is a non-static inner DialogFragment, and calls show on it with getFragmentManager. The lint warning is silenced by @SuppressLint("ValidFragment"). The support library still refuses to show a non-static inner class as a fragment, so this path doesn't produce the picker. The class has to stay inner, because its onDateSet reaches back into the enclosing fragment (populateSetDateStart) with the Button and index it was given. Making it static would mean threading those references through arguments or callbacks. The other way is to stop it being a fragment at all: drop extends DialogFragment, keep it as a plain DatePickerDialog.OnDateSetListener, and call its existing onCreateDialog(null) directly, then show the resulting Dialog.

With that approach the @Override and the SuppressLint/DialogFragment imports go away, and the doc comment changes to say why. I have to make sure onCreateDialog doesn't rely on anything fragment-specific, such as getActivity() on the inner object, because that call would now resolve to the enclosing fragment's method instead. It is probably reading the enclosing fragment's activity instead, but I need to check. The downside is that the dialog isn't kept across recreation, and the old code didn't reliably keep it either. InfoFragment, SurveyFragment and DateFragment use the same pattern and need the same treatment. A test should open the picker, pick a date, and check that the button and the stored value update.